If an HtmlArea is measured before it is drawn, for example by calling getRequiredHeight first or by being laid out as a page header, the later draw loses content: blocks after a table or div, like the final paragraph, go missing. Measuring should never change what is drawn afterwards.

Both measuring paths in HtmlArea build a layout from the parsed flow. One calls measureHeight(width), the other layoutAndMeasure(width, height, flag). Each then sets layout to null and keeps the same flow. Laying out is not read-only, though. It sets a block's new-line flag and inserts anonymous runs in front of blocks. When the draw lays that same flow out again, those leftovers probably corrupt the block structure, which would explain why trailing blocks after a table or div disappear.

I could try to undo each mutation, or make the layout copy nodes before it touches them. That means tracking every side effect the layout code has, and it would break again whenever the layout changes. The simpler fix is to discard the flow after each measurement and call createFlow() again, so the next layout starts from a fresh parse. This costs one extra parse, and I'll add a comment explaining why it is needed. A test should cover both entry points: call getRequiredHeight and then draw, and measure a header before drawing it. In both cases it should check that the glyphs for "Two" are in the output.